The city list screen has no way to find a city from where the user is. The user has to type a name into the search field, even though the app already suggests a city from the device position elsewhere. The screen should offer a button that uses the device location and narrows the list to the nearest city. With Nantes and another city in the catalogue and a position in central Nantes, pressing it should leave only "Nantes Métropole" in the list. This needs a test like the existing city-here suggestion has.

The city list fragment has a search field whose text drives updateFilter, plus add and clear-search buttons. Nothing on the screen reacts to location. The binding is getting a locateButton tied to R.id.city_locate_button. In the fragment I'm attaching a ClickActionListener with action 1 to it, which checks permission, then the provider, and puts the nearest city into the filter. That way the result goes through the same filtering path as typed text and does not need a separate list-update route. I still need to check that action 1 in ClickActionListener does those steps in that order and does not clash with another action number.

In the catalogue test, the suggestCityHere test already grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last-known Location with a fresh time and elapsedRealtimeNanos. A fresh fix matters because a stale last-known location could be rejected. The new test needs the same setup at a different position, so I'm moving it into a small helper, fixAt(lat, lon), and having the Lyon test call it with 45.7578, 4.832. That keeps the two tests from drifting apart.

The new test shows CityListFragment and waits until cityNames() has two entries, so the catalogue is loaded before the click. Then it calls fixAt(47.2138, -1.5594), clicks the locate button, and waits until the list is exactly "Nantes Métropole". The exact-list check matters: it shows the filter narrowed to the nearest city, not just that Nantes is still in the list. The denied-permission and disabled-provider cases are not covered here and probably deserve tests later.